The mail screen builds its page layout by hand: a full-size white column with 16 padding, 8 spacing, and a "Mail" title above the list. The daily bonus screen repeats the same layout. Every dialog screen page should share one layout, so that a change to how these pages look happens in one place. The mail list's behaviour and contents must stay as they are.

MailScreen.render calls UI.Column itself today. It chains Fill(1f, 1f), a white Background and Padding(16f) on Modifier.Companion, and uses spacedBy(8f) and TopStart. Inside the column it writes the "Mail" title with LoginScreens.text, then a vertical LazyList. Each list item shows the mail's title and content, with null replaced by an empty string. LoginScreens already has a private helper, column(Composer, String, Consumer<Composer>), that builds this same white, padded column with the title above the content. DailyBonusScreen repeats the layout as well. I'll make that helper public and give it a short doc comment, then have both screens call it. That is better than keeping a second copy in each screen or writing a new helper, because the existing one already matches this layout exactly.

With the helper, MailScreen only passes the composer, the "Mail" title, and a lambda that takes the inner Composer and emits the LazyList. The item lambda, the null handling and the cast of the item composer all stay the same. The helper takes a Consumer, so the lambda returns no Unit at the outer level; only the LazyList and items callbacks still return Unit.INSTANCE. A test should check that the mail screen still shows "Mail" followed by each mail's title and content, and that a mail with no title shows an empty line rather than crashing.